The field in PublishRptTask that holds the JRMail entries to send has the one-letter name `Z`. Nobody can tell its purpose without reading the Javadoc. It should have a descriptive name so that code elsewhere that reads the mail list is easy to follow and maintain. Behaviour must not change.

PublishRptTask keeps its configured mails in a Vector named `Z`. It fills the Vector by reading `jrs.jrmail` + n properties until one is null, wrapping each in a JRMail. It then sets isToEmail from whether the Vector has any elements. The only hint at the field's meaning is the comment "The mails (JRMail) to send." ReportSheetRunner reaches into the field directly as `task.Z` and `pubTask.Z` to build mail versions and to send each mail. Those call sites read poorly.

I am renaming the field to `mails` and keeping its type, visibility and contents as they are, so the rename stays mechanical. Every reference in ReportSheetRunner has to follow. I still need to search the rest of the project for any other access to `.Z` on these tasks, since it is package-visible. No new behaviour needs testing. The existing email-publishing paths should compile and send the same mails.